The AltLkkApi Retrofit interface declares its return types through imports named `g.a.u` and `d.i.c.l_2`. These names say nothing about what the methods return: Rx single-value streams and Gson JSON objects. The same short names appear across the altai repositories and counters API, so anyone reading or calling these endpoints has to guess what `u<l_2>` means. I want every endpoint in this interface to declare its real, readable library types. Wire behaviour must not change: paths, field names and encoding flags stay exactly as they are.

Today AltLkkApi imports `g.a.u` and `d.i.c.l_2` and returns `u<...>` from every method. getPrivilegeRaw and getMesAccountInfoRaw return `u<l_2>`. mesBalance, getMesTariffHistory, getAltPayAddress, the payment endpoint and getAltSubsProfile return `u` of their model types. How callers use these values makes the meaning plain. AltAccountRepo builds a `u` with a callable and chains `.u { ... }` as a flatMap. It also returns `y<Example>` from a helper used as a flatMap source. AltLkkAccountRepository passes the `l_2` through untouched and calls it "raw". Why these short names exist is unclear. They behave as io.reactivex Single and SingleSource, and `l_2` behaves as Gson's JsonObject.

The fix is to name the real types directly: `io.reactivex.Single` and `com.google.gson.JsonObject`. I won't add type aliases or wrapper types. An alias would keep the unclear names alive in every signature and give no real gain. Retrofit needs an Rx call adapter and a Gson converter to produce these types, and the project's Retrofit setup probably already registers both, since the existing return types need the same thing. That is still worth checking when I wire it up. The annotations stay exactly as they are: the POST query strings, `@FormUrlEncoded`, and every `@Field` with `encoded = true`. The doc comments about unencoded values and session-only requests stay too.

This interface can't change alone, because its signatures flow into implementers and callers. AltCountersApi gets the same treatment. AltLkkAccountRepository's overrides and their KDoc mentioning `l_2` move to `Single<JsonObject>`. AltAccountRepo moves to `Single.fromCallable` and `flatMap`, with `SingleSource` for addAccountFromExample. AltCountersRepository changes as well. The overridden interfaces, AccountInfoRepository and the counters and account repos, must switch in step, or the overrides stop compiling. I still need to search for other uses of `u`, `y` and `l_2` in files not yet covered. That includes presenters that subscribe to these results, plus any test fakes.

This is a type rename, so the compiler is the main check. Beyond that, a MockWebServer-style test should pin down the wire request for one endpoint such as mesBalance. It should check the path and query, that `session` and `vl_provider` go out unencoded, and that the body deserializes into MesOutput through Single. A second test on getMesAccountInfoRaw should confirm that a JSON body arrives as a JsonObject with its fields intact.